The view binding for the update-limit-completed screen assigns the back button overlay view to a target field named backBtn, which no longer matches the fragment's field for that overlay. The binding should populate and clear the correctly named overlay field so the screen compiles and the back overlay works.

Right now UpdateLimitCompleted_ViewBinding looks up R.id.back_button_overlay with Utils.findRequiredView and stores the result in target.backBtn. In unbind it sets target.backBtn to null. The target class now probably exposes this overlay under the name backButtonOverlay, which matches the resource id. That makes the binding refer to a field that no longer exists, or to the wrong one. The fix is to rename the field in both places: the assignment in the constructor and the nulling in unbind. The description string passed to findRequiredView also has to say "field 'backButtonOverlay'" so that a missing-view error names the right field.

The resource id stays the same, and so do tvContest and btnConfirm. I still need to check that no other code reads backBtn on the target. A test should inflate the layout, confirm that backButtonOverlay is non-null after binding, and confirm that it is null after unbind.